The accept/withdraw reply handler for a battle extends an unclearly named HTTP handler base class and overrides methods that are all called "a". It should use the HTTP client library's readable handler class and callback names, like the other handlers, so the code is maintainable.

AcceptResponseHandler currently extends com.a.a.a.i and overrides two methods both named a. The one taking status, headers and body parses the reply with Gson into a Battle. It passes the resultCode to activity.handleResultCode, with the message only when the code is not 100. The one that also takes a Throwable reports 555 with the net_error string. These two overloads are really the success and failure callbacks of loopj's AsyncHttpResponseHandler. I am moving the whole codebase onto com.loopj.android.http names, including the RequestParams users, so this class has to move with it.

I keep the byte[] signatures and rename the overloads to onSuccess and onFailure. I am not switching to the new string-based TextResponseHandler, because the body logic should stay unchanged. The @Override annotations matter here. They make the compiler reject any mismatch against the real superclass signatures. A test should check that a 100 reply passes a null message and that a network failure yields 555.